The position tracking class logs through one-letter methods on LOG (a, b, c), and the same pattern appears in several other plugin and helper classes. These names are unclear to anyone reading the code, and they probably do not match the methods the logging utility actually exposes, so the project may not build cleanly against it. Every call should use the standard debug, info and error methods instead. Each message and its severity must stay as it is, so that log output and filtering do not change.

Right now `PositionController` logs every event through `LOG.a`, `LOG.b` and `LOG.c`. Most calls use `b`: initialisation, the notice that it is starting to listen for updates, the two catch blocks around the network and GPS registrations, location changes, and the provider enabled, disabled and status callbacks. `stopListening` uses `c`. The catch block for a named provider is the only place that uses `a`. The call arguments look like the usual logging shape: a tag, a message, and sometimes a throwable. I can't tell what the single letters mean by reading them, and they probably aren't the names the logging class really offers.

The mapping I'm going with is `b` to `d`, `c` to `i` and `a` to `e`. That gives debug for the routine tracing, info for stopping updates, and error for the one failure that has no fallback. That last reading fits the code. When no provider is named, network and GPS are registered in separate try blocks so that one can fail while the other stays registered. When a provider is named, its failure leaves nothing listening, which explains why only that catch is more severe. So I keep the two network/GPS catches at debug and the named-provider catch at error. Raising them all to error would be neater, but it would change what shows up in filtered logs, and that is not what I'm asked to do.

I considered adding a wrapper or a new logger of our own, but that adds code without fixing anything. Renaming the calls to the existing standard methods is the smallest change. The tags, messages, concatenation and throwable arguments all stay exactly as they are. Only the method name on each call changes. The registration arguments are untouched too: `0, 0` for network, and `1 * 60 * 1000, 10` for GPS and for a named provider. So are `removeUpdates` and the handling of `lastLocation`.

The same naming appears elsewhere, so the rename has to be done in all those places at once, or the build stays broken. That covers the Localytics plugin and its `LocationTask`, `HttpRequest`, `EventActivity`, `FileUtils` and `SessionManager`, with the same mapping: `b` becomes `d` and `c` becomes `i`. The Localytics plugin also calls `cordova.i()` to get the context for the session and the tracker. That call should become `cordova.getActivity()`. The `com.a.a` classes it hands the context to stay as they are, since I have no clear replacement for them. Other files probably need the same treatment, so I'll search the whole project for any remaining one-letter `LOG` calls.

For verification, the main check is that the project compiles against the real logging class with no one-letter calls left. A focused test could drive `onLocationChanged`, `stopListening` and a failing named-provider registration against a captured log. It should check that each message text is unchanged and comes out at debug, info and error respectively. It should also check that a failure in the no-provider path still logs at debug and does not stop the other provider from registering.